The screen that lists Twitter users picks what to load from a TYPE intent extra, and it compares that extra against bare numbers such as 120, 124, 334 and 337 through 341. The tweet-list screen falls back to an equally bare 333. Nobody can tell which number means followers, list members or retweeters without reading the branch comments, and a caller that mistypes a number silently gets the wrong list. Each request kind should be referred to by a readable, shared name. Every number's meaning and every existing default must stay exactly as it is today.

Right now the users activity reads TYPE with getIntExtra and a default of 124, which means friends of the given id. It turns on checkboxes and the Done bar when TYPE is 337, 338 or 339. In the background loader it branches on the numbers. 120 loads followers of id, 124 friends of id, 334 list members and 336 list subscribers of the list id. 337 loads list members for picking. 338 and 339 load the signed-in account's own friends and followers through twitter.getId(). 340 loads member suggestions for the slug and returns early without touching nextPage. 341 loads the retweeters of the tweet id and has its own retweetCursor. The class Javadoc and the field comments explain those numbers in prose. The tweet-list activity defaults its TYPE to 333.

The problem is that these numbers are a protocol between screens that exists only by convention. The meaning lives in comments that can drift from the code, and every sender of the intent has to remember the same digits. I want one place that names each request kind, so that senders and receivers refer to it the same way. I'll use the project's Constants class and give it GET_FOLLOWERS, GET_FRIENDS, GET_LIST_MEMBERS, GET_LIST_SUBSCRIBERS, DELETE_LIST_MEMBERS, CREATE_LIST_MEMBERS_FOLLOWINGS, CREATE_LIST_MEMBERS_FOLLOWERS, VIEW_LIST_SLUG_MEMBERS, VIEW_RETWEETERS and GET_FAVORITES. I still need to check what Constants already holds, so that I add only the missing names and nothing collides.

I considered an enum, which would be tidier inside one class. But the value travels through an Intent as an int, read with getIntExtra. An enum would force every caller to change how it puts the extra, and it would add serialization work. Plain int constants keep the wire format identical, so any caller I haven't converted yet keeps working. The constants must hold exactly the old values: 120, 124, 334, 336, 337, 338, 339 and 340 through 341 in the order above, and 333 for favorites. If even one value drifts, some screen quietly loads a different list.

The edge cases are mainly about preserving behaviour. The default when TYPE is absent must still resolve to friends in the users screen and to favorites in the tweet-list screen. The checkbox condition must still cover exactly the three picking kinds. The picking kinds for followings and followers must keep ignoring the id extra and using the signed-in account. The slug branch must still return early so nextPage stays unchanged. Retweeters must keep their separate cursor. I'm only renaming comparisons, so none of these paths should move. I'll also rewrite the Javadoc and the inline comments so they refer to the names and not the numbers. Otherwise the comments become the only place the numbers survive and will rot.

Beyond the two activities, every place that builds an intent for these screens should probably switch to the names too. Otherwise the numbers stay in the code base, just in the callers. I'll search for literal putExtra("TYPE", …) calls and for any other comparisons against these values, for example in adapters or menu handlers. Nothing about the Twitter calls themselves changes.

A test should pin each constant to its old integer value, because that is the compatibility promise. It should check that an intent with no TYPE extra still yields friends and favorites. It should check that checkboxes are enabled for exactly DELETE_LIST_MEMBERS, CREATE_LIST_MEMBERS_FOLLOWINGS and CREATE_LIST_MEMBERS_FOLLOWERS, and not for the plain viewing kinds.